In the reconciliation report, a deposit that comes from an account in another currency shows the transaction's amount with the report account's currency symbol. For example, a $55.00 transfer into a euro account appears as "€ 55.00". Deposits should be shown in the transaction's own currency, the same way payments already are, so the figures are not misleading.

Right now the row builder in ReconciliationReport formats a negative value as a payment with `currency`, but formats a non-negative value as a deposit with `accountCurrency`. The comment describes this split. But `value` is the amount in the transaction's currency, and the row's default reference also uses `currency`. So when the currencies differ, a deposit gets the report account's symbol attached to a number that was never converted into that currency. Converting the value for display is another option. I'm not taking it because it would make the deposit column disagree with the reference that feeds the totals. It would also treat deposits differently from payments.

The fix is to format the deposit with `currency` and rewrite the comment to match. When both currencies are the same, the output does not change. A test should add an uncleared split that moves 55.00 dollars out of checking into a euro account as 50.00 euros. It should then check that the deposit cell reads "$ 55.00", not "€ 55.00".